In the match list, a reused row whose match has no home team still shows the previous match's home logo and team names. The away logo already falls back to the default image, but names do not. Rows without team data should show the default logos and blank names, not another match's data.

In getView, the away logo is set to R.drawable.normal_team before the awayTeam null check, so a recycled row falls back correctly there. The home logo gets no such reset, and homeName and awayName are probably written only inside the team-present branches. When a convertView is reused for a match with a null homeTeam or awayTeam, the old logo and text stay visible. The inner condition under the home block probably also leaves the name unwritten when the team has no name.

I will set the home logo to the default and clear both name fields before the null checks, the same way the away logo is already handled. Related adapters such as MatchAdapter and PlayerDataAdapter clear things in else branches instead. I prefer resetting up front here because it also covers the inner branches that may skip writing the name, and it matches the existing away-logo reset. The comment needs updating to say that both logos and both names are reset. A test should bind a row with both teams, then reuse that view for a match with null teams, and check that both logos are the default image and both names are empty.